When the loan calculator screen asks its current calculator fragment to refresh, the method it calls is named `calculate()`, yet all it does is reset the presenter. The misleading name invites misuse and confuses readers. The method should be named for what it actually does, with callers following.

In `LoanCalcFragment`, `calculate()` does only one thing: it calls `presenter.reset()`. It computes nothing. `LoanCalcActivity.refreshCalcFragment()` calls it on `currentCalcFragment`, and the comment beside the cast of `fullCalcFragment` to `LoanCalcFragment` says the method is invoked through that type. Anyone reading the activity would expect a recalculation, but what happens is a reset, so the name itself is the defect. I could make the method recompute instead, but the presenter's reset is the behaviour currently in use, so I am keeping that and renaming the method to `reset()`.

The behaviour stays the same. `refreshCalcFragment` keeps its null check and now calls `currentCalcFragment.reset()`, and I am updating the cast comment to name `reset()`. Any other caller of the old name would fail to compile, so I still need to search the project for uses of it. A test should confirm that refreshing after a tab switch still clears the presenter's state for both the loan fragment and the full-money fragment.